ReloadHintDialog's setup reaches its progress LiveData through the opaque calls d(), j() and e(). That makes it hard to tell what the dialog reads, seeds and observes. Its progress handling should read in standard LiveData terms, with the seeding and observing unchanged.

In onViewCreated, ReloadHintDialog seeds reloadViewModel.progress with hintId only when the value is still null and hintId is above -1. This keeps the retained value after recreation, when hintId falls back to -1. It then attaches a ReloadHintObserver on getViewLifecycleOwner(). The calls are d(), j() and e(), and going by how they are used, they are probably getValue, setValue and observe. I mean to write those names directly and leave the null and hintId conditions exactly as they are. Using postValue would make seeding asynchronous, and the observer could then see a stale value, so setValue stays.

The same progress field is read and written elsewhere: the watch-an-ad click handler reads it, and ReloadHintDialogObserver sets it. Those callers need to move to the same standard names together with the dialog, and the other LiveData users probably should too. A test should show two things. Progress seeds only when it is empty and hintId > -1. After recreation the retained value survives and the observer still fires once.